The loaded interstitial ad is typed through an opaque class, F1.a_2, in the ad-load callback and the main click listener. That makes the ad flow hard to read and test. The ad should be referred to by a readable interstitial type everywhere it is held or cast.

Right now AdLoadCallback.f casts the loaded object to a_2 from package F1. MainClickListener holds main.interstitialAd as the same a_2 and calls its b(main) to show it. The name says nothing about what the object is. Tests that want to stand in a fake interstitial would have to reach for that class too. I'm switching both sites to interstitial.InterstitialAd and dropping the F1.a_2 import. b_2, the callback's base class, keeps its import.

The cast in f has to match whatever type MainActivity's interstitialAd field declares, so that field probably changes in the same pass. The field and any other holders of a_2 still need a look. The dialog-dismissal logic after the cast stays as it is. A Robolectric test should pin down two things. First, a loaded InterstitialAd reaches the activity and the loading dialog is dismissed. Second, with an interstitial held, the start button shows the ad rather than calling startVpn directly.